The warning push-message observable is not reliable under concurrency. Observers can be added or removed while notifications are being delivered, which can fail mid-notification or skip observers. The singleton instance may also not be published correctly across threads. Delivery should stay correct when accessed from several threads.

Today notifyObservers walks the live observer list by index and calls update(this, obj) on each entry. If another thread, or an observer's own update callback, registers or unregisters an observer during that loop, the list changes underneath the iteration. Entries get skipped, or an index can go past the end. I want to take a copy of list while holding the monitor on this and then iterate the copy. That way callbacks run without the lock held, and a slow or re-entrant observer can't block registration or deadlock. I'd rather not just wrap the whole loop in synchronized, for exactly that reason. A CopyOnWriteArrayList would be an alternative, but the copy keeps the field type unchanged. For the copy to mean anything, the methods that modify list probably need to synchronize on this as well, and I still need to check them.

pushMessageProduce is the lazily created singleton. I'm marking it volatile so that double-checked initialization, if getInstance uses it, publishes a fully constructed instance. That pattern needs confirming too. A test should have an observer remove itself inside update while others are registered, and check that every observer present at notify time receives exactly one call.